The room item listener's callback names don't match the gestures that fire them. Long-press arrives as onRoomClick, and a plain tap arrives as onRoomFollowChanged even though nothing about following changes. Rename the callbacks so each names its actual gesture and argument, and readers stop misreading the click flow.

Right now IRoomItemListener has onRoomClick(View, LiveRecRoom), but both RecMobileGridAdapter and LiveRecRoomItem call it from onLongClick. The fragments use it to open the dislike dialog, keeping the row activated while it is shown. A normal tap calls onRoomFollowChanged(room, boolean). The adapter passes room.isBigDataRecom() and LiveRecRoomItem always passes true. LiveRecFragment and LiveRecActFragment forward that flag into AbsLiveRecPresenter.updateRoom. The parameter names isSet, newState and attention all suggest a follow toggle that does not happen.

I'll rename the long-press callback to onRoomLongClick and turn the tap callback into onRoomClick(room, shouldReport). Behaviour stays identical, since updateRoom still gets the same boolean. Because onRoomClick is reused with a different signature, every implementer and caller has to move in the same step. That means the interface, both fragments, the adapter and the item view, plus the comment in bindClickListeners. Any other IRoomItemListener implementers probably exist and still need checking, or they will fail to compile. A test should pin down three things: a long press reaches onRoomLongClick with the view, a tap reaches onRoomClick with the expected flag, and the presenter receives that flag unchanged.